The app still sends every API request and the embedded shop page over plain http, so all traffic to the backend travels in the clear. It should use https everywhere. Also, the avatar upload on the profile edit screen can only be redirected by reusing the zenleza.server setting, which ties the upload endpoint to the API server. Testers need to point uploads elsewhere with a zenleza.upload property. When that property is unset, behaviour should stay as it is today.

Right now every ZnzHttpClient.post call hard-codes the "http://" form of the api.do endpoint, and WebActivity loads openShop.html the same way. Each activity builds its own URL string, so the scheme change has to happen at every call site: MineEditActivity, MyOrderActivity, NoticeActivity, SeckillActivity, the pay and order classes, the address screens, the adapter, and others. The path, request codes and parameters stay untouched. I still need to check whether the backend actually serves that path over https, and whether the app's network configuration accepts its certificate.

In MineEditActivity, after request code 60001 returns the upload token, the code reads the zenleza.server system property. If it is null, it uses a default UploadManager. Otherwise it builds a Zone and upPort from that same host URI. I'll read a second property, zenleza.upload, and fall back to String.valueOf(host). The host == null check still picks the default UploadManager, so the default path stays exactly as it is. When host is null, the fallback string becomes "null" and Uri.parse receives it, but the result is never used. Parsing once into a local Uri also removes the repeated Uri.parse(host) calls.

I also need to handle a zenleza.upload value with no explicit port. There getPort() returns -1, which is the same behaviour the current code has for a portless server value. A test should check three cases:
- the default manager is used when zenleza.server is unset;
- the upload zone follows zenleza.server when only that is set;
- zenleza.upload's host and port win when both are set.